AuthErrorState and sibling state classes rely on an unclearly named helper, m_2, imported from kotlin.e0.d, for null checks on constructor parameters and for field equality. That name conveys nothing to readers. These call sites should use the standard Kotlin runtime intrinsics so the code reads clearly and stays consistent.

Today AuthErrorState validates its error argument in the constructor with m_2.e(error, "error") and compares errors in equals with m_2.a. The name gives no hint of what either call does, and the same pattern repeats across many state and DI classes. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the null-tolerant field comparison. The import of kotlin.e0.d.m_2 goes away. I'm keeping the call shapes one-to-one rather than rewriting equals with Objects.equals. That keeps the semantics identical, the same parameter name in the null-check message, and the same style as the sibling classes such as ResetAuthError, RegisterAuthError, FailureState and Success.

Constructor behaviour and the equals structure should stay as they are, including the identity shortcut and the instanceof check. The DI factories need the matching move to Koin's Scope and DefinitionParameters types. A test should confirm that a null error is rejected at construction, that two instances with equal codes are equal, and that states with different codes are not.